When the game is paused and resumed in quick succession, the background upload worker does not behave. The worker from the earlier resume can keep running alongside the new one. Both then read and write the saved upload queue, so entries can be lost or duplicated, and the old worker can wipe out the record of the new one. The same can happen across a recreated activity. After any pause and resume, only one worker should be using the queue, and the queue should carry on intact. A small file stream that is never closed should also be fixed.

Today each resume clears `checkQueueEnd` and starts a new thread into the instance field `th`. The worker loops on `!checkQueueEnd`, waiting up to a second each time, then calls `saveQueue` and sets `th` to null. `onPause` only raises the flag. If a resume follows quickly, the flag is false again before the old worker checks it, so the old worker never stops. Two workers then call `loadQueue` and `saveQueue` on the same file, and whichever finishes first clears `th`, possibly dropping the reference to the live worker. Because `th` belongs to the instance, a new activity instance cannot even see a worker left over from the previous one.

A second flag would still leave a race, so I'll tie the worker to its own identity instead. `th` becomes a static volatile field. Each worker captures the thread it replaces and joins it before loading the queue. The loop also ends when `th` no longer points to itself, and the worker clears `th` only if it still owns it. The replaced worker therefore notices the handover within one wait, saves, and exits before the new one loads. The wait should be on the thread object itself instead of the anonymous Runnable. I believe `enqueueUpload` wakes the worker through its thread, but I still need to check that. While I'm in this class, I'll also close the `BufferedInputStream` after the read loop.

A test should pause and resume immediately and then let time pass. It should then check that the earlier worker is no longer alive and that the queued entries are all still there.